The dislike list adapter and the dislike dialog's window setup use bare integers for view visibility and window size, explained only by comments. Readers have to know Android's constant values to follow the code. Replace them with the named platform constants so intent is obvious, keeping behavior identical.

In DislikeAdapter's getView path, when an item is a DislikeViewItemBean, the arrow ImageView gets its visibility from isShowMore(). The value is a raw ternary of 0 or 8, and a comment maps those to View.VISIBLE and View.GONE. The related dialog, CommonDislikeDialog, sets lp.width and lp.height to -1 with a MATCH_PARENT comment. Nothing is broken. These are magic numbers that depend on the platform's constant values and on comments staying accurate.

I'll use View.VISIBLE and View.GONE directly and trim the comment down to the part that explains why the arrow shows. In the dialog I'll use WindowManager.LayoutParams.MATCH_PARENT. The named constants have the same values as the literals, so behavior is unchanged. I still need to check that View and WindowManager are imported in each file. A test only needs to confirm the arrow is visible when isShowMore() is true and gone otherwise, and that the dialog still fills the screen.